TabController's public method names no longer match what they do. Callers read page counts that are really measure counts, open "tracks" that are measures, and fetch "tab graphics" that is a tuning renderer. Rename them to say what they do, so callers and tests stop being misled about units.

In this class, drawPage and the bitmap-building loop both get the renderer through TabController.getInstance().getTabGraphics(). They store it in a TuningRenderer and call drawTuning on it. The name says "tab graphics", but the object is a tuning renderer. The controller has the same kind of mismatch elsewhere. getPageCount is used as a measure count: the goto-measure seeker max and the "n/total" counter both use it. openTrack and selectTrack take a measure. setMeasureIndex is fed Settings.displayFlags. I'm renaming these across TabController and its callers so each name states its unit.

For this file, the only work is pointing both call sites at the accessor's new name, getTuningRenderer. The local variable tabGraphics can stay as it is to keep the edit small. Behaviour doesn't change. Drawing and the measuring pass with TextMeasureCanvas work exactly as before. The renamed loader thread and the other renamed callers, including the tests, have to be updated together, or the build breaks. Tests should still confirm the seeker max equals the measure count minus one, and the counter shows "1/total".